The generated criteria classes document that a null argument to a value-taking filter method, such as andCompanyEqualTo(null) or a between call with one null bound, is logged and silently dropped. A caller who passes a null by mistake gets a query with fewer conditions than intended, and a Key with a missing value yields a partial key filter. Null arguments should instead fail with a RuntimeException that names the property, so nothing is ever left out. The Javadoc across these classes must state this behaviour accurately, so callers stop relying on isValid to catch dropped filters.

Today the comments in this criteria class describe a drop-on-null contract everywhere. The isValid Javadoc says a chain made only of null-valued calls leaves it false. The addCriterion Javadoc says a null is logged and the condition dropped, with the property name appearing only in the log. The Key constructor's Javadoc says COMPANY and SSTDOC may yield two, one or no conditions and tells the caller to check isValid. The per-column notes say the same for andCompanyEqualTo, andCompanyIn, andIsdisabledEqualTo, andIsdeletedEqualTo, andCreatedatEqualTo, andCreatedatBetween and andEditedatBetween.

The problem with that contract is that a dropped condition widens the query rather than narrowing it. A select returns more rows, and an update or delete touches more rows than the caller meant. isValid only reports whether the list is empty, so one real condition plus one silently dropped one still passes. For the Key constructor this is worst: a Key with COMPANY present but SSTDOC missing produces a criteria object that filters on company alone. Failing at the call site is the only way the caller finds out.

The code hints at two other ways to handle null. One is to turn a null value into an "is null" condition. I reject that because the IsNull methods such as andCompanyIsNull and andCreatedatIsNull already cover it, and letting EqualTo switch meaning on its argument would surprise readers. The other is to keep dropping and lean on isValid. That fails for the partial-chain case above. So the null branch of addCriterion logs the exception it builds inside its try block and then rethrows it as a RuntimeException that carries the property name. The log entry still gets its stack trace, and the caller gets the error. I make sure the catch does rethrow, then bring every comment into line with it.

Edge cases need care in the wording. For In and NotIn the whole list is one value, so only a null list is rejected. An empty list is still stored, and the elements are not checked. The boolean overloads of the isdisabled and isdeleted methods can never pass null, since they map to 1 or 0. For the two-value between form, either null bound throws and nothing is added. A null Key itself still throws NullPointerException at the first getKeyValue call, which I keep stated. For the constructor, a missing key value now makes construction fail, so no key condition is ever left out.

The sibling criteria classes carry the same drop-on-null wording, including DBBom_statExGeneratedCriteria, DBV_search_bom_dockeyExGeneratedCriteria and DBSys_cldshiftschmdetExGeneratedCriteria. Their comments, including the shared logger note, need the same correction. The value-less addCriterion(String) overload is different: its null check only logs and never throws, and its comment has to say that instead of claiming it matches the others. Callers that pass optional filters straight through probably relied on the old dropping and still need a look. They now have to guard against null themselves.

A test should pin down several things. andCompanyEqualTo(null) throws a RuntimeException whose message contains the property name, and afterwards the criteria list is unchanged. andCreatedatBetween with either bound null throws and adds nothing. andCompanyIn(null) throws, while andCompanyIn on an empty list is accepted and stored. The Key constructor throws when SSTDOC is missing. The boolean andIsdeletedEqualTo overload never throws.